The rating helper in the grade module no longer matches the shared common utilities: it still relies on the old extension-style helpers for resolving an intent, dismissing a dialog and looking up a string, so it is out of step with the rest of the app, which is moving to the `CommonUtil` object. Move it onto the current shared helpers so the grade module builds cleanly against them. The store fallback, the in-app review flow and the loading dialog must behave exactly as they do now.

`GradeHelper` imports three top-level helpers today. `resolveFirstIntent` is a `Context` extension fed through `.run(context::resolveFirstIntent)` on a list of `Supplier`s. `dismissDialog` is an extension called on the nullable `dialog`. `getStringById` is used through `R.string.grade_loading.run(activity::getStringById)`. `CommonUtil` probably now exposes the intent and dialog helpers as plain functions taking the context or dialog as an argument, so I need to call them that way. The other files going onto new helper names fit that picture.

Once the helper is an ordinary function, a bound reference on the context no longer works. So for both store modes, 1 (Play Store app intent, then the web page) and 2 (market URI), I pass the list with `.let { CommonUtil.resolveFirstIntent(context, it) }`. The supplier order stays as it is, so the first resolvable intent still wins. For the loading text, the plain `activity.getString(R.string.grade_loading)` needs no helper at all and is probably equivalent. `dialog` is a nullable `var` captured before it is assigned, so `CommonUtil.dismissDialog` must accept a `Dialog?`; I still need to confirm that signature. It has to be swapped in at all three places: the cancel callback, the review-success path and the no-`ReviewInfo` fallback.

Nothing else in the flow should change. `startActivity` can still throw and only prints the error, and the analytics event is still logged after a successful review. A test should pin that mode 1 prefers the Play Store intent and falls back to the web intent. It should also check that mode 2 resolves the market URI, and that the loading dialog is dismissed both on review success and before `openAppStore` when no `ReviewInfo` comes back.